The content composables in this file are hard to read because two key names are unclear. Every composable takes its composer as a parameter of an unclear type, `s46`. The full-width sizing step is an unclear `osd.c` call. Other files in the project are moving to the standard Compose names for these, so this file now reads differently from its neighbours. The node-finalising call in `MessageBlock` should also use a name that says what it does. Nothing on screen or in recomposition should change. The aim is for anyone who knows Compose to follow this file at a glance.

The composables `ContentSection`, the header variant and `MessageBlock` take a composer typed as `s46`. They already call it through readable methods such as `startRestartGroup`, `changedInstance` and `shouldExecute`. Only the parameter type is unclear. In the same way, `osd.c(modifier, 1.0F)` sizes the modifier to the full available width before anything else is chained onto it. Its name says nothing about that. Neighbouring files are switching to the Compose `Composer` type and `SizeKt.fillMaxWidth`. For consistency, and for the types to line up when these functions are called from there, this file should make the same switch.

I swap the parameter type to `Composer` on all three signatures and import it. Both `osd.c` call sites become `SizeKt.fillMaxWidth` with the same 1.0F fraction. In `ContentSection`, that result still feeds into `osd.t(..., null, 3)`. I leave `osd.t` alone because its meaning is still unclear to me, and guessing a name for it could mislead. In `MessageBlock`, the `NodeUpdater.applyHash(composer)` call between the policy updates becomes `NodeUpdater.commit(composer)`. I still need to check that `NodeUpdater` declares `commit` with the same behaviour, and rename it at its definition if it doesn't. The order of the surrounding `update` calls must stay exactly as it is.

The risk is a silent behaviour change, so nothing else should move. The change-mask constants, the `shouldExecute` conditions and the onOpen check on the 131072 bit all stay untouched, along with the string resource IDs. A build should confirm that callers passing the new composer type still resolve. A test should cover three things. The section must still fill the parent width. The click handler must be rebuilt only when onOpen changes. `MessageBlock` must still emit its flag image and its chips the same way after recomposition.